The artist detail screen calls Glide and the support action bar through short, unclear names such as `e_2.a`, `new h().f().a(j.a)`, `b(true)` and `a(true)`. Its imports point at packages like `com.bumptech.glide.e.h` that probably don't match the Glide and AppCompat libraries the project depends on. The fragment should build against those libraries' public APIs and be readable, while keeping today's behaviour: the up button, the artist name as the toolbar title, and the optional cross-faded, center-cropped background artwork.

Right now `ArtistDetailFragment` makes three calls on `getSupportActionBar()` inside a try that catches `NullPointerException`. These are `b(true)`, `a(true)` and `a(artistName)`. When `AppSettings.backImage` is set, it also starts a Glide chain from `e_2.a(this)`. That chain loads `ArtworkUtils.getDefaultArtwork(getContext())`, applies an options object built as `new h().f().a(j.a)`, adds a transition from `com.bumptech.glide.load.d.c.c_2.c()`, and targets `artImage`. None of these names says what it does, and I doubt they resolve against the library artifacts. That is the problem: the code is hard to read and probably won't compile.

I'll map each call to its public equivalent using argument type and order. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled`, `a(true)` becomes `setDisplayShowHomeEnabled`, and `a(String)` becomes `setTitle`. On the Glide side, `e_2.a` becomes `Glide.with`, then `load`, then `apply` with `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`, then `transition(DrawableTransitionOptions.withCrossFade())`, and finally `into(artImage)`. The imports change to match. I'll keep `Glide.with(this)` rather than `getActivity()` so the request stays tied to the fragment's lifecycle, as it is now. A null action bar is still handled by the existing catch.

The folder, playlist and genre detail fragments use the same unclear names, including `getActivity().j()` and `loader.i()` in the genre fragment, so they need the same treatment. Other files probably do too and still need a look. A test should check three things: the toolbar title equals `artistName` with the up affordance enabled, `artImage` gets a load request only when `backImage` is true, and the module compiles.